The shared helper that builds rounded, optionally bordered backgrounds is named `a0_2` with a single method `a`. Nothing in that name says what it does. Callers such as the checkbox/radio option rows read as opaque, and the helper is hard to find. It should have a descriptive name that works the same way everywhere.

Today `a0_2` is an object with a `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)`. It returns a `GradientDrawable`. Shape 0 gives a rectangle, 1 an oval, and a stroke width of 0 draws no border. `CheckboxRadioAdapter` calls it for `optionLayout`. So do `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet`, `ProgressButton`, the custom theme layouts, `TabSelectionListener` and others. `CommonUtils2.setRoundCornersWithBorder` already wraps it. I could leave the object alone and lean on that wrapper, or add a typealias or forwarder. Either way the unclear name stays in the codebase, so I'd rather rename the object and method outright.

I'll keep the same package, signature and `@JvmStatic`, because Java code probably calls it. Behaviour doesn't change. Every caller has to move together, including the fully qualified references and import lines. I'll then search the project for any leftover `a0_2` uses, including Java ones. The build compiling is the main check. A small test could confirm the renamed method still returns a drawable with the given colour and corner radius.